The submit-document list screen and related screens (event detail, create group) fail to compile. Their confirm-dialog callbacks declare their dialog-dismiss helpers in a form the Java language level in use rejects. The build should succeed and dialogs should still close when their negative button is pressed.

In EventHasSubmitDocListActivity, two confirm-dialog flows are built with anonymous callback objects passed into a builder that ends in execute(). Each anonymous class declares a private static dismissDialog(DialogInterface, int) that only calls dismiss() on the dialog. Anonymous inner classes cannot declare static methods before Java 16, so under the language level this project probably targets, compilation stops here. The same pattern appears in EventDetailActivity (twice) and CreateGroupFragment, so I will fix all of them together.

The simplest fix is to drop static and make the helpers instance methods of the anonymous class. They touch no state other than their parameters, so behavior does not change. Moving them into a shared static utility on the outer class is another option, but that changes scope for no real gain. I still need to check how each helper is referenced, for example through a method reference, to be sure it resolves as an instance member. A test should confirm that pressing the negative button dismisses the dialog without starting the submission.